The shared OkHttp client still resolves host names through CustomDnsResolver. The other network client has moved to the newer DNS handling from the fastapp network package. All OkHttp clients should resolve hosts the same way, so requests from either path behave consistently.

OkHttpClientHolder builds a single lazily created OkHttpClient under a synchronized double check. It uses a connection pool of 20 idle connections kept for 60 seconds, and it adds a 5 MiB disk cache when an application context exists. Its builder still passes new CustomDnsResolver() to dns(). QuickStoreServer's createBuilder is being switched to DNSIpv6Proxy from com.huawei.fastapp.network, so leaving this holder alone would mean two clients with different lookup behaviour.

The smallest change is to import DNSIpv6Proxy and pass a new instance to dns() in the same builder chain. The pool settings, the cache and the locking stay as they are. I am not wrapping or chaining the old resolver, because the other client drops it completely. A test should check that the holder's client reports a DNSIpv6Proxy as its dns(). It should also check that the pool and the cache setup are unchanged with and without an application context.